The game opens its canvas with no network processor, so it never talks to the server and screens have no way to send requests or get replies. The MIDlet needs to own a single server connection. It should drive that connection from the game loop and let screens reach it, so online features can work.

Right now startApp builds the FrameworkCanvas with null as the third argument. That is the slot for a LogicProcessor, so the game loop has nothing to pump network traffic through. GameNet implements LogicProcessor. Its run() drains the queued frames and errors, then hands the frames to the plat or game factory and the errors to the NetErrorListener, so handlers run on the game loop thread. Passing it here is how it gets ticked each frame. I don't want a per-screen connection. One instance created in startApp, after Load.init and RmsUtil.readSystem and before the canvas, lets every view share the same factories and socket. A static getGameNet() next to getFrameworkCanvas() matches how the canvas is already exposed.

The started guard already keeps startApp from building things twice, so resuming won't open a second GameNet. Constructing GameNet doesn't connect. Screens still call connectPlat or connect themselves. A test should drive run() on the calling thread and check that each response reaches its handler.